Three account screens need tightening. If the preference chooser cannot fetch its tag list, its loading indicator should go away rather than spin forever. Leaving another user's profile before the server answers must not crash when the late reply lands. Feedback sent from the task centre should carry that origin as type "5" so it can be sorted. Each behaviour should be covered by the account tests.

AccountsTest currently covers only the happy paths. The preference test toggles tags against a live stub server. The profile test follows and unfollows. The feedback test checks only the content text. None of them shows what happens when the network fails or the screen is gone before a reply comes back, and none checks the feedback type. I plan to extend the existing tests rather than add new ones, because each already has its setup in place. For the tag list, I stop the server, start a fresh ChoosePreferenceActivity2 and wait until R.id.loading is GONE.

For the profile, I hold the server's store lock while I build, pause, stop and destroy OtherCenterActivity for user 10003, so no answer can arrive during that window. Then I wait until the Rest dispatcher has no running calls and idle the main looper, which runs the late callback against a destroyed activity. The app-side guards in both screens still need a look. For feedback, I assert type "5", which I believe is the task-centre code. That needs confirming against the screen's launch path.